The anonymous HTTP callbacks in the coupon presenter (the coupon list, exchange-code and coupon-activation requests) name their first parameter `what`. Other presenters call the same parameter `code`. The value is the request url, so both names mislead anyone reading or debugging the callbacks, and they suggest a status code is available when it is not. The parameter should be named for what it is, consistently across all presenters that use `OnHttpRequestListener`, without changing how responses or failures reach the view.

Each of the three requests in this presenter posts through `HttpUtils.getInstance().doPostForm` with an anonymous `OnHttpRequestListener`. `onResponse(String what, String result, InputStream is)` passes `result` to the view, and `onFailure(String what, String errormsg)` passes `errormsg`, in both cases only when `mView` is not null. The first argument is never read. Its name `what` says nothing, and the `code` used in sibling presenters is worse, because comments there even describe a "failure code" being dropped. As far as I can tell from how the listener is used, that argument is the url of the request. That is the actual problem here: nothing is broken, but the name misdescribes the data.

The fix is a rename to `url` in both callbacks of all three requests. I'll do the same in the other presenters that implement this listener, and update the comments that mention a dropped failure code so they say the url is dropped. I'm not adding logic to use the url or to surface a code. The view contract only takes the message or result, and changing that would be a behavioural change outside this cleanup.

One subtlety: each enclosing method already has a local `url` that it hands to `doPostForm`. Inside the anonymous class, the new parameter shadows it. Java allows this for anonymous class methods. No callback body refers to `url`, so nothing changes meaning, but any future code in these callbacks should know which `url` it gets. No new test logic is needed. The build must still compile, and existing behaviour should hold: each success and failure reaches the same view method with the same string, and nothing happens when `mView` is null.